On the collected-games and played-games lists, a failed load only shows a failure message. If a pull-to-refresh fails, the refresh indicator is never told the request has ended. If a load-more fails, the list is never told that the next page failed, and the page counter has already moved on, so the next attempt skips a page. Failed loads on both lists should end the refresh or mark the load-more as failed, and a retry should request the same page again.

Right now both loaders in CollectGamePresenter call mView.showFailed with either the server message (non-success code) or the fixed text "网络异常" (the error consumer), and stop there. showCollectGames and showPlayedGames are only called on success, with type 1 after a refresh and 3 otherwise. So the view is never told that the refresh or load-more it started has finished, and the list probably stays stuck in its loading state. collectPage and playedPage have presumably been advanced before the request. After a failed next page they still point past the page that was never loaded, so a retry skips it.

The view already takes a type code. Rather than adding a separate failure callback, I'll extend that convention and use 2 for a failed refresh and 4 for a failed load-more, passing null as the list. The other list screens probably follow the same codes, so any existing view code that handles them can likely be reused. Both failure paths of each list need the same three steps: show the failure, decrement the page counter only when the request was not a refresh (collectRefreshing / playedRefreshing is false), and then call the show method with 2 or 4.

The View2 contract doc has to mention 2 and 4. Implementations of showCollectGames and showPlayedGames need a look to make sure they accept a null list for those types without touching it. A test should pin the counter behaviour: after a failed load-more the page is back to its previous value, after a failed refresh it is untouched, and the view gets the expected type with null for both the non-success code and a thrown error, on both lists.